The WebView capability check in AppActivity compares Build.VERSION.SDK_INT against bare numbers: 24, 21 and 22. A reader has to remember which Android release each number means. The check should name the Android versions it depends on so it is easier to review and maintain. It must still accept and reject exactly the same devices as it does today.

Right now the check treats any device at API 24 or above as having a good WebView. From API 21 up to 23 it looks up the com.google.android.webview package and judges by its major version. If that package is missing, it accepts Amazon devices at API 22 or later. The log messages and comments already speak of "Android 7.0" and API levels, but the conditions use raw integers. I want the Build.VERSION_CODES names in their place: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. These constants are compile-time ints with those exact values, so every comparison keeps the same >= boundary and nothing changes at run time. I am only swapping the literals, not reshaping the branches. The log text mentioning API Level >= 22 stays as it is, and it still matches. The billing code is getting the same treatment, with its response and request literals replaced by named constants.

The edge cases are the boundaries themselves: API 24 exactly, API 21 exactly, and an Amazon device at exactly API 22. A test, or a careful review, should confirm that each of these lands in the same branch as before. It should also confirm that API 20 still skips the check entirely.